Every call that carries a password still sends it as a URL query parameter on a GET. That covers login, login by name, both password-reset calls, change password, and the phone login. As a result, `passwd`, `oldpasswd` and `repasswd` show up in request addresses and in the server's access log. The password values should travel in a posted form body instead. The other parameters and the responses should stay as they are. Login, registration, reset and change-password flows must keep working, and no logged request address should contain `passwd=`.

Today `login`, `loginByName`, `resetPassword`, `resetPasswordByPhone` and `changePassword` in `MainApi` are all `@GET` with a dynamic `@Url`. Every other argument is a `@Query`, including `passwd` and, for `changePassword`, `oldpasswd` and `repasswd`. Each one returns `Call<Code<String>>`. The phone login in `PhoneLoginCoroutine` does the same thing through `RxHttp.get(ApiUrls.phoneLoginPath)`, adding `passwd` next to phone, session id and SMS code. So each password value ends up in the request line, and that line is what an access log records.

Retrofit only accepts `@Field` on a method marked `@FormUrlEncoded`, and a form body only makes sense on a POST. So each of these methods becomes `@FormUrlEncoded @POST`, keeps `@Url`, and moves just the password parameters to `@Field`. I considered moving every parameter into the form. I'm deliberately not doing that. The server side probably still reads `user_name`, `t`, `sign`, `member_id`, `uid`, `sessionid` and `code` from the query, and `sign` is probably computed over a set of values that the callers build. Keeping those as `@Query` limits the change to where the password lives. Whether the sign includes the password is worth a look in the callers, but the sign computation itself doesn't need to change. The method names and signatures stay the same, so call sites compile unchanged.

For edge cases: the password arguments are non-null `String`, so a `@Field` never receives null. In `resetPassword`, `phone` and `email` are nullable and stay `@Query`, where Retrofit simply drops a null. Each method still has at least one `@Field`, which `@FormUrlEncoded` requires. The phone login switches to `RxHttp.postForm`, and its `.add(...)` calls then become form fields. Registration also sends a password, and the tests expect it off the address too, so that path needs the same treatment elsewhere. The backend stub used by the tests has to accept POST on these paths and read `passwd` from the form. That still needs checking.

The tests should pin down the observable outcome rather than the annotations. After a phone login, a registration, a name login and a password change, the stub's `accessLog` should contain no entry with `passwd=`. The existing assertions in `LoginScreensTest` and `SettingsScreensTest` must keep passing: the success toast, the screen finishing, the displayed name, and logging in again with the new password. That shows the server still receives the password values.